Login still goes through the old CoroutineUtils helpers to encrypt the password and to await the service call. The other account flows now use the shared password encoding and a common awaiting helper. Login should use the same approach so the account calls behave the same way and the old helpers can be dropped.

Right now accountLogin encrypts the password with CoroutineUtils.encryptPassword. It awaits accountService.login with CoroutineUtils.awaitResult and then sets the result on viewModel.loginResult. The other account suspend functions are moving to a top-level awaitResult in com.brisarix.mypoint.entity and to the String extension encodePassword, so login is the odd one out. I'll import that awaitResult and call it directly. For the password I'll use encodePassword instead of wrapping it or keeping a thin CoroutineUtils shim, since a shim would leave two ways of doing the same thing.

The comment's guarantee stays as it is: LoginRequest still gets only the encoded password. The one thing to check is that encodePassword produces the same value encryptPassword did. If it doesn't, stored credentials or the server's check would stop matching. That is probably worth pinning down in a test that compares both encodings for a sample password. Any remaining callers of CoroutineUtils still need a look before it is removed.